The click and observer handlers around the assets screen and the history screen carry leftover noise. They copy their captured field into a local alias, read a static constant into a local that is never used, and run null-parameter checks on references that cannot be null. This makes simple handlers harder to read and review. I want these handlers cleaned up so each one reads directly against its own field. Behaviour must stay exactly the same.

In ChangeClickListener.onClick, the code first copies `this.fragment` into a local `assetsFragment`. It then reads `AssetsFragment.INITIAL_VALUE` into an unused `n`, calls `Intrinsics.checkNotNullParameter` on the alias, and uses the alias for `getViewModel`, `getActivity` and `getString`. Further down it reads `HistoryActivity.DEFAULT_INDEX` into `INITIAL_TAB_INDEX`, which nothing uses. The real logic stays as it is. It returns early when `assetTotal` is null or there is no activity. It builds the `AssetHistoryItem` list, puts a total entry labelled with `R.string.total_asset_label` at index 0, and starts `HistoryActivity`. I plan to drop the alias, the dead locals and the null check, and use `fragment` directly. The field is set in the constructor from an `AssetsFragment`, so the null check probably guards nothing. Still, I should confirm that no caller passes null. If one did, the crash would move from the check to the first `fragment.getViewModel()` call.

I could keep the alias and just delete the unused locals, but the alias only adds indirection, so I'll remove it too. The same pattern repeats in CurrencyObserver, HideClickListener, AssetAmountClickListener and the history-screen observers and listeners, so I'll clean them all in the same pass. I need to check that the static reads have no side effects that matter. If loading the class runs static setup, skipping the read would only change when that happens. A test should confirm that clicking with a null total or a null activity still does nothing. It should also confirm that a loaded total still starts the history screen with the total entry first.